The video microlesson content model has no field for the Chinese text of a video's word, which search matches against, and none for the video's id in the media library. Both values get dropped when content is read. Add them so search and playback can use them.

Right now VideoMicrolessonContentInfo holds an id, display_time, isFree, viewType and the other fields in between, with plain getters and setters. It has no place for the Chinese word text or the media library video id, so whatever fills this object probably drops those values. The search, which matches on the Chinese text, has nothing to compare against. I'll add two String fields, chn and videoid, with getters and setters in the same style as the class already uses. I'm keeping the names as they are so the fields line up with the incoming keys, which I still need to confirm. A nicer Java name like videoId might not bind.

Both fields can be null when content lacks them, so callers must handle null. The class is Cloneable. If it overrides clone, I should check that the new strings get copied like the rest. A test should fill an object from data carrying chn and videoid and check that both values come back, and that they are null when the data leaves them out.